When the applet viewer shows an applet, the applet does not end up occupying the window's client area above the status line. It may be left unpositioned or unsized until something else forces a relayout. A shown applet should sit at the frame's top-left inset, at its declared size, above the status line, as soon as it is shown, so the page looks right from the start.

The frame's showStatus only sets the status label's text. Layout happens in appletResize, which calls validate(), and probably in the viewer's revalidate step. But showApplets runs after revalidateApplets, so an applet that becomes visible there has been added and made visible since the last layout. Nothing lays the window out again, and its bounds stay stale. The status line is probably updated as part of showing, so showStatus is a natural point to relayout. Having it call validate() after setting the text gives a just-shown applet the area above the status line. A status change can also alter the label's preferred size, so relaying out there is reasonable anyway. I prefer this to adding a separate validate call in each viewer step, because any later status update keeps the frame consistent too. I still need to check that showApplets actually reaches showStatus after making the applet visible.

The existing tests run the viewer in a child process and only see printed output, so they cannot easily check bounds. A new test drives the viewer's steps in this process, from loadApplets through showApplets, for the hello page. It asserts that the "hello" applet sits at its parent's left and top insets with size 300x120, and then disposes the frame.